The policy class a_2 keeps an environment and a time limit that it never uses: the policy depends only on the sources limit. Holding unused state misleads readers about what drives the policy. The class should keep only what actually determines the policy.

Today the constructor of a_2 takes an environment (g1), a time max (v2) and a sources max (w1), and stores all three in public final fields. The policy is meant to be worked out from the sources limit alone, so environment and timeMax are dead weight. Being public, they also suggest to callers that they matter. I am dropping those two fields and their assignments, keeping sourcesMax, and noting in the constructor's doc that only the sources limit counts.

I am keeping the three-argument constructor signature so that existing callers keep compiling. The two extra parameters become unused, which is awkward, but changing the signature would ripple further than this cleanup should. The main risk is other code that reads a_2.environment or a_2.timeMax directly. Those reads break once the fields are gone, so I still need to check for them in the other files that change. A test should build an a_2 and confirm that sourcesMax holds the given value.